The notifications tests cover a run's progress notification and its cancel action, the notification left after a scheduled run, and the permanent notification. Nothing checks what happens when a user re-enables a task from the main screen while that task is mid-run. In that case the task's status notification should reappear and show where the copy has got to, not start blank. Without a test, a regression there would go unnoticed. We want a test that enables a disabled task with a copy in progress and confirms its notification appears with the right progress.

The notification test class already has helpers I can lean on: a save helper that creates a task and returns its id, a notification manager field inspected through Robolectric shadows, and the shared helpers from the test tasks class, including waitFor and query. Its existing cases exercise run progress, the scheduled-run notification by type, and the foreground notification of the permanent service. The path where the main screen's enable action meets a task that is already running has no test, so that is the gap I am filling. I am not changing production code, only adding coverage for behaviour the app should already have.

To reach that state I need a task that is disabled and yet has a status row saying a copy is underway. Going through the real run machinery to get there would be slow and fragile, so I write the rows directly with SQL: set isDisabled to 1 on the task's row in t_backup_data, and set status to 'copy' with progress_current 1 and progress_confirmed 4 in t_backup_status. That needs the sql helper from the test tasks class, which I will import statically alongside the others. With 1 of 4 done, the notification's progress extra should read 25, which is a clean value to assert and distinguishes a real percentage from zero or a raw count.

The enable action probably checks storage access before acting, since the app mirrors files. So the test sets up what a device with full storage access would have: an external directory registered through ShadowEnvironment, and the manage-external-storage app op set to allowed for this uid and package on the AppOpsManager shadow. If that check is skipped or denied, the click would likely lead to a permission prompt instead of the notification, and the test would hang in waitFor rather than fail cleanly, so this setup matters.

Then I launch Activity_Main, find the RecyclerView with id content_main, and wait until it holds exactly one child so the row is bound. I look up the view holder by the task id, cast it to BackupTarget, and click the secondButton in its binding, which I take to be the enable toggle for a disabled task; that needs a look against the adapter before I rely on it. Afterwards I wait until the manager has a notification under the task's id, assert its EXTRA_PROGRESS is 25, and pause, stop and destroy the activity so it does not leak into later tests.

What the test pins down is that enabling, not a fresh run, is enough to bring the status notification back, that it is keyed by the task id, and that it reflects the stored progress rather than starting from nothing. I also update the class comment to list a task's status notification among what it covers, and add the imports for AppOpsManager, Process, RecyclerView, ShadowEnvironment, Activity_Main and BackupTarget.